The level data classes name their fields vaguely: startCoords, goalCoords, eventData, primaryRanges, secondaryRanges, layoutSpans. Those names do not say what each table is for in play. The fields should carry clear, role-based names that are the same across every level class, so level data is easier to read and maintain.

Each CCLv_ level class holds the same six static arrays. There is a start pair and a goal pair. There is an event list that holds only -1 when empty. There are two two-row range tables filled with -1. There is a span table of {0,0}. The current names describe shape, not meaning. In particular, "primary" and "secondary" hide that one table is for zones and the other for locks, and "layoutSpans" hides that it defines spawn ranges. I am renaming them to startPos, goalPos, eventScript, zoneRanges, lockRanges and spawnRanges. Values and comments stay untouched.

A per-class alias or a shared interface is possible. But these are plain public static finals, so a straight rename keeps the pattern simple. It has to be applied to every level class at once. Code that loads levels reads these fields by name, probably directly or through reflection, and still needs a look. A reflective lookup would fail only at runtime, not at compile time. A test should load every level and check that each of the six fields resolves, with the expected start and goal values.